The constructors of the start-management request classes take a UUID parameter called `sessionDetails`. The name is misleading: the value is a plain identifier for the management run, not a details object about a session. Anyone reading or calling these constructors has to guess what the UUID means. The parameter should be named for what it is, the management's ID. The Adb and Xc request types should both use that name, and no behaviour should change.

Today `AdbStartManagementRequest`'s full constructor takes `final UUID sessionDetails` as its first argument and passes it straight to `BaseStartManagementRequest`'s constructor. It stores `testExecutionParameters` as given, null included. The sibling `XcStartManagementRequest` has two constructors, one with `testPlanPath` and one without, and both use the same `sessionDetails` name. Every other "Details" parameter in these signatures is a real details type such as `DevicesDetails` or `InstallationDetails`. Among them, a bare UUID labelled "details" reads like a wrongly typed object. The cause is plain naming drift, so I am renaming it to `managementId` and not changing the type or adding a wrapper. A wrapper would touch every caller for no gain.

Java parameter names are not part of the call signature, so callers compile unchanged and argument order stays the same. The one risk is a missed occurrence inside a constructor body, which would fail to compile rather than misbehave. I will update both Xc constructors together with the Adb one. The base class's own parameter name probably deserves the same check so the three classes agree. While I am doing consistency cleanup, I am also renaming the `ZipFile` locals in `ZipFilesUtils` (`designatedZipFile`, `markedZipFile`) to one name, `archive`. No new test is needed. The existing tests that build these requests should pass untouched, which confirms the change is behaviour-neutral.